The shared application context now exposes its accessors under a single, consistent set of names, and the merchant home screen still calls the old ones for the logged-in account, JSON list parsing and the ad-related empty-state flag. It needs to use the current names so it builds and keeps working like the other screens. Merchant item loading, parsing and the "no ad" empty message should behave as before.

In `MerchantHomeFragment`, `loadData` only calls `ApiRequests.getMerchantByFrendConsumeItem` when `merchantId` is non-empty, and it passes `appContext.getUserId()`. The item callback parses the "items" array with `AppContext.parseList` and a `TypeToken<List<OrderItemInfo>>`. The empty state picks `R.string.error_no_ad` when `isNoAdTipEnabled()` is true. Other screens now call `getLoginAccount`, `fromJson` and `isAdMode` on the context, and some that used to pass `getUserToken` now also pass `getLoginAccount`. So I'm switching this fragment's three call sites to those names, not adding local wrappers or aliases that would keep two vocabularies alive.

Two things need checking. First, `getLoginAccount` must return the value this merchant endpoint expects, the one `getUserId` returned. Second, `isAdMode` must be true in the same situations as the old flag, not inverted; otherwise the empty text flips. The comment above that check still names `isNoAdTipEnabled` and probably should be reworded. A test should pin down three things: an empty `merchantId` shows `emptyLayout` and sends no request, a sample "items" payload parses into `OrderItemInfo` objects, and the empty state shows `error_no_ad` when the flag is on.